The browser screen that handles the Facebook login flow is full of bare numbers. The event handler switches on raw UIDs such as 10001, 10002, 10006 and 10010, and the background colour is a hex literal. A reader can't tell which browser event each branch handles without looking up the RIM API, and a wrong number could slip in unnoticed. I'd like these values written as the platform's own named constants wherever a matching one exists, so the code explains itself. Behaviour must stay exactly the same. The same kind of cleanup is being done across the rest of the app.

Today eventOccurred switches on event.getUID() using integer literals. The 10001 branch casts to BrowserContentChangedEvent and updates the title. 10002, 10007 and 10008 fall through to a plain break. The 10006 branch casts to RedirectEvent and works with the source URL. The 10010 branch casts to UrlRequestedEvent and prints the URL. The only hint at what each branch does is the cast inside it, and a comment only on the first one. The constructor also passes 0xFFFFFF to createSolidBackground. None of this is wrong. It is just opaque.

My plan is to swap each literal for the RIM constant that the cast in that branch implies. I'll use Event.EVENT_BROWSER_CONTENT_CHANGED, Event.EVENT_REDIRECT and Event.EVENT_URL_REQUESTED for the branches that cast to those event types. For the 10002 no-op I'll use ContentReadEvent.EVENT_CONTENT_READ, which means importing ContentReadEvent. The background becomes Color.WHITE, which needs the Color import. I'm leaving 10007 and 10008 as they are, because I'm not sure which named constants they correspond to, and guessing would risk changing behaviour. A wrong constant could even collide with another case label and break compilation. Switch case labels must be compile-time constants. The RIM static finals should qualify, but the build will confirm it, since a non-constant would be rejected outright.

The riskiest part is value equality, not compilation. If any constant differed from the literal it replaces, an event would quietly land in a different branch or none at all. Before I commit I want to confirm that each constant equals its old number in the SDK version we build against. I also need to check that Color.WHITE is 0xFFFFFF. No other files depend on these literals. A test or manual check should show three things still happen on a real login flow: the title still updates on content change, redirects are still followed, and requested URLs are still logged. The background should stay white.